A user can open the login screen, go to registration and then return to login from there. Logging in at that point should end where the login flow first began, and the "remember me" choice made on that screen should be honoured so the app auto-connects next time. Returning through registration should not break or forget either.

The registerFromTheLoginScreen test stops once tapping register_login_button lands back on nav_login. Nothing yet checks what happens when the user actually logs in from that screen. The round trip through RegisterFragment probably loses the destination the login was opened from, the remember-user state, or both. The login fragment's return handling still needs a look. I would rather pin the behaviour in this scenario than assume it works.

I record nav.getCurrentDestination().getId() right after launch(), before openLogin(), because that is where login began. After returning, I check login_remember_user, fill the pseudo and password (probably the account just registered), and tap connect. I wait until CurrentUser has a user id and the destination is no longer nav_login, since login is asynchronous. Then I assert that the destination equals the recorded start and that PreferencesManager reports isAutoConnect(). If the production side fails either check, I fix it there.